The volume popup starts a new polling timer every time timer() is called, and nothing ever stops these timers. Reopening the popup piles up timers that keep posting volume updates, even after the popup is closed. Only one poller should run at a time, and closing the popup should stop it.

Right now timer() in UdiskPopWindow creates a local Timer and schedules a task. After a 500 ms delay it posts runUpdate to mHandler every 200 ms. The reference is dropped as soon as the method returns, so nothing can cancel it later. Each call adds another thread that polls forever, and dismiss doesn't touch any of them. The fix is to keep the Timer in a field. I cancel any existing one before creating a new one, and I override dismiss() to cancel it before calling super.dismiss(). The docs for timer() need to say this too. I'm doing the same thing in DeviceMusicPopWindow, which already overrides dismiss.

A few edge cases. Calling dismiss() before timer() was ever called has to be harmless, which is why there's a null check. A cancelled Timer can't be rescheduled, so timer() always makes a fresh one instead of reusing it. Cancelling doesn't remove a runUpdate that has already been posted to mHandler, so one more update might still run after dismiss. That probably still needs a look. A test should check two things. First, calling timer() twice leaves only one task running. Second, after dismiss() no new updates are posted, apart from at most one that was already queued.